Loading a saved lab archive and saving a lab can leave file handles open. The zip archive being read, the streams used to extract its entries, and the output streams used to write a saved lab are not reliably released, especially when an error interrupts the operation. The selected file can then stay locked and handles pile up over a long session. Loading should also read each device's command log from the data just taken out of the archive, not from a path rebuilt from the entry name. When these operations end, successfully or not, every handle should be released.

When a lab archive is loaded, the code opens a `ZipFile` inside the try block, walks its entries, and uses `is` and `os` to copy entry data. Nothing in the method reliably closes the `ZipFile`. `is` and `os` are declared outside the try but are probably closed only on the normal path, if at all. The catch block sends an error to `engineIOcontroller` and returns, so a failure partway through leaves the archive open. The save method has the same shape. It creates its `FileOutputStream` and `ZipOutputStream` as locals inside the try, so an exception while writing entries drops them without closing them, and the target file may be left truncated and locked.

The fix is to move the `ZipFile`, `fout` and `zos` declarations out of the try, initialise them to null, and add a finally block to each method. In the load method the finally closes `is` and `os` with `IOUtils.closeQuietly`, then closes the `ZipFile` with its own try/catch so a close failure is logged and not thrown. In the save method it closes `zos` before `fout`, so the zip stream gets to flush and finish before the underlying file closes. Closing `fout` again afterwards should be harmless. I'm choosing this over try-with-resources because the streams are reassigned per entry and the surrounding style already depends on declared-outside variables. It also keeps the catch-and-return error reporting unchanged, and the finally still runs after that return.

In the load loop, `readLogFle` is given `CommonConstants.CLI_LOG_PATH + entry.getName()`. That rebuilds a path rather than using the log just handled for this entry. I'll pass `deviceLogs1` instead, which is probably the extracted log for the current entry. What it holds and what `readLogFle` expects still need a check. Separately, the prompt string near the top repeats `getHostname()` and `getPrompt()` on the selected switch. It should use the `strHostname` and `strPrompt` locals, which are probably already set to those same values. I'll confirm that before replacing the calls.

Tests should check that after a successful load, and after a load that fails on a malformed archive, the selected file can be deleted or reopened, meaning no handle is left on it. They should check that a save that fails midway releases the output file. They should also check that `copy tftp` commands found in a loaded device's log are still detected from the extracted log data.